The variables adapter for the credit-line-for-store query is written against opaque names such as b, x_2, e, f, g1, d_2 and m0_2. From the code alone you cannot tell which is the adapter interface, the JSON writer, the optional wrapper or a scalar adapter. Sibling query adapters are being moved onto the readable Apollo API types, and this one should match them so the package reads the same way throughout. What it writes must not change: storeId and requestForCollection are always written, and withPendingInvoices appears only when a value was supplied.

Today CreditLineForStoreQuery_VariablesAdapter implements b<CreditLineForStoreQuery>. Its fromJson takes an e and an x_2 and always throws IllegalStateException("Input type used in output position"). Its toJson calls g1 to name each key. It writes storeId through d_2.a and requestForCollection through d_2.f. It writes withPendingInvoices through d_2.d(d_2.l), and only when the value is an m0_2.b. The surrounding comments say b is the adapter, g1 names a key, and m0_2.b marks a supplied optional. The names themselves say nothing, and that is the whole problem. Unlike the sibling adapters, this fromJson already throws a plain IllegalStateException, so that line stays as it is.

The fix is to swap each opaque name for its Apollo counterpart, the same way the sibling adapters do. The adapter becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar adapters container becomes CustomScalarAdapters. g1 becomes name and m0_2.b becomes Optional.Present. The optional boolean is written with NullableBooleanAdapter.present(). I read d_2.a as StringAdapter and d_2.f as BooleanAdapter. That mapping follows the field types and matches how d_2.a is used for strings in the siblings, but I should still check it against the query class's property types.

The mapping has to be exact. The key order stays storeId, then withPendingInvoices if present, then requestForCollection. An absent optional must leave out both the key and its value, never write a null. Other adapters in the package probably still use the old names and need the same treatment. Tests should cover three cases for withPendingInvoices: absent, present with true, and present with null. For each, they should check the exact JSON output, including key order and that the key is missing when absent. A fourth check should confirm fromJson throws with the same message.